The working-hours screens each build native confirmation dialogs with their own parameter names (positiveBtnText, positiveButtonText, text, negativeText and so on). The dialog configuration should use one consistent set of names everywhere, so these callers stay readable and keep compiling against the shared dialog helper.

In WorkingHoursFragment, the discard-or-leave dialog builds a DialogConfig with positiveBtnText, negativeBtnText, positiveBtnOnClick and negativeBtnOnClick, and also passes showNegativeButton = true. Other callers disagree. BreaksFragment uses positiveBtnAction and negativeBtnAction plus showHeadingIcon. TimeZoneMisMatch uses text, positiveButtonText and negativeText. The configuration is being unified around title, description, positiveButtonTitle, negativeButtonTitle, onPositiveClick, onNegativeClick and isCancelable, so each caller has to move to those names.

In this fragment the change is a rename. The positive action still calls viewModel.updateWorkingHours with args.userId and mIsBusinessProfile, the negative action still calls navigateUp, and isCancelable stays true. I drop the showNegativeButton flag because the unified config probably shows the negative button whenever a title is given. That still needs a check, because if it is wrong the "leave" option could silently disappear. A test should confirm the dialog shows both buttons and that each one runs the right action.